The test class leaves state behind because its tearDown does nothing, so the privarex instance is never shut down between tests and can leak into later ones. The audio recording test also checks a 640-byte frame alignment that isn't needed, which makes it brittle. Each test should clean up after itself.

Right now tearDown in PrivarexTest is empty, so whatever setup creates in the privarex object stays initialized after each test finishes. Tests that run later may see leftover state. Calling privarex.uninit() in tearDown releases it after every test, which fits the @After hook better than calling it by hand in each test body. I still need to check that uninit is harmless for tests that stop Bootstrap on their own or fail partway through, so that cleanup doesn't throw and hide the real failure.

In the audio test, recorded.length % 640 == 0 assumes the file always ends on a frame boundary. The test only waits until the file holds at least 3 * 640 bytes and then stops, so a partial frame may be a valid result. What matters is that the file matches phone.recorded() byte for byte and that the start and stop notices reach the host. I'll keep those two checks and drop the alignment check and its temporary variable.